The live-streaming API address is fixed in the Retrofit setup, so the SDK cannot be pointed at another server, such as a staging or private deployment, without rebuilding. It should be possible to choose the API address through the `cclive.api` system property, keeping today's address as the default. Calls made after the setting changes should go to the new address.

Today `RetrofitManager` holds a hard-coded `baseUrl` string. `getInstance` builds the singleton once and returns it forever, so the address cannot change at runtime. I want to read the address from the `cclive.api` system property, falling back to the current value. Retrofit resolves the relative endpoint paths, such as those in `LiveApiService`, against a base URL that must end with "/". So I append one when the configured value lacks it. That way a user can write the address either way.

A plain read at construction is not enough, because the singleton outlives any later change to the property. I considered adding a setter or reset method. Instead I compare the cached instance's `baseUrl` with the current setting on each `getInstance` call and rebuild when they differ. This keeps the existing call sites unchanged.

The limit is that services created earlier keep their old Retrofit instance. Only services created after the change use the new address. I still need to check that `RetrofitMethod.createService` goes through `getInstance` on each call rather than caching a service.

A test should pin down four things:
- A value with no trailing slash gets one.
- The default is used when the property is unset.
- The same instance comes back while the setting is stable.
- A new instance comes back after it changes.